SavedGameKeys exposes public members with long names (blobStore, preferences, savedGameKey) that read awkwardly at call sites and don't match the shorter naming used elsewhere. Callers should instead use storage, prefs and keyFor, with the generated save keys staying exactly as they are today.

Right now SavedGameKeys keeps a final blobStore field set from the constructor's blobStore argument, a mutable preferences field, and a savedGameKey(opponentUid) method that returns "SavedGame_" plus the uid. This is only a naming cleanup. I'll rename the fields to storage and prefs and the method to keyFor. The constructor parameter can stay blobStore, since only the assignment target changes. I'm not keeping deprecated aliases next to the new names, because two names for one public field or method would just carry the inconsistency forward.

These members are public, so every caller that reads blobStore or preferences or calls savedGameKey breaks at compile time. I still need to look through the project for those uses and update them. Behaviour must not move. keyFor("abc") should still give "SavedGame_abc", and a null uid should still give "SavedGame_null", as the Javadoc already says. A small test should pin both cases so that saved data written under the old keys is still found.